The to-do list screen's view model is hard to work with. It extends a base class named `a0` and holds its state in fields typed `androidx.lifecycle.F_2`, with `f` used to set values and `d` used to read them, so it is unclear that these are a standard view model and live data. The main screen also has no way to ask the list to reload the selected date's to-dos after the user saves or deletes a repeat rule, so the list can show stale items until the date changes.

Today `TodoListViewModel` extends `a0` and keeps three untyped holders: `dateLiveData`, `todoItemsLiveData` and `toastLiveData`. The constructor sets the date to the current time, the list to `EmptyList.INSTANCE` and the toast to null. `addTodoItem` copies the current list, appends the item and stores a copy sorted with `SortComparator(11)`, but only when the list is non-null. `removeTodoItem` builds a filtered `ArrayList` and stores it. `refresh` writes the current date value back into `dateLiveData`. The names `a0`, `F_2`, `f` and `d` are unclear. The helpers come from packages like `collections.CollectionUtils2` and `intrinsics.Intrinsics`, which do not say what they are.

Other classes in the same area are moving to the real types. `SelectedDateObserver` now implements `Observer` with `onChanged`, and imports `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The repeat fragments now use `Fragment`, `Function1` and `Function2`. `RepeatSettingFragment` also gains a `listener` that reports a saved or deleted rule with "EDIT" or "DELETE". If this view model stays on the old names, it no longer fits the observer registered on it. So I switch it to `ViewModel` and `MutableLiveData`, use `setValue`/`getValue`, and take the collection and intrinsics helpers from the `kotlin` packages. I also give the fields generic types: `Date`, `List<TodoItem>`, and `ToastMessage` for the toast, which needs its import. Because the fields are typed, what each one holds is clear to callers, while the method bodies keep their current logic.

For the repeat-edit reload, the main activity needs an entry point that says what it does. I add `loadTodoItems` and have it call `refresh`. I do not put fetch logic in the view model because it has no data source of its own. The fetch happens in the date observer, which reacts to any value written to `dateLiveData`; `refresh` already relies on this, as its comment says. Writing the same date back is enough to trigger a refetch. A second fetch path would split the logic in two and could drift from the observer's behaviour.

Edge cases. `dateLiveData` is set in the constructor, so `refresh` normally writes back a real `Date`. `SelectedDateObserver` calls `Intrinsics.checkNotNull(date)`, so the date must never become null. `setValue` must run on the main thread. Whether the repeat listener reaches the activity on the main thread still needs a look; if it might not, `postValue` would be the fallback. `addTodoItem` still does nothing when the list value is null, but the constructor makes it empty rather than null.

Beyond this class, the main activity has to call `loadTodoItems` from its repeat-change handling. Every caller that used `f`/`d` on these fields, or cast the view model as `a0`, must move to the new names. That probably includes the fragment that registers `SelectedDateObserver`. Those callers still need checking.

A test should check the starting values: a non-null date, an empty list and a null toast. It should check that `addTodoItem` leaves the list sorted by `SortComparator(11)`, and that `removeTodoItem` stores the filtered list. It should also check that `loadTodoItems` makes a date observer fire again with the same `Date` instance while the list is unchanged. That needs an instant task executor so `setValue` works off the Android main looper.